When a list adapter has no items, the helper that sizes a ListView to fit its content works out a negative height. The divider term becomes minus one divider height. An empty list should measure to zero divider space, never a negative height that can break the layout.

Both height routines in ViewUtils add up the item heights into totalHeight. They then add getDividerHeight() multiplied by getCount() - 1, which follows the rule that n items have n-1 dividers. With a count of zero, that multiplier is -1. The layout param height then ends up as totalHeight minus one divider, which is negative when there are no rows. The second routine also hands that value back through height.

The smallest fix is to clamp the divider count at zero with Math.max(0, getCount() - 1), and to do it in both places because the formula appears twice. I could instead return early for an empty adapter. But clamping keeps the normal flow the same, still sets the layout params, and leaves the n-1 result unchanged for one item (zero dividers) and for more. A test should check that an empty adapter gives a height of 0 and not a negative number. It should also check the existing example: three 50px items with a 2px divider should still come to 154.